The native ad mapper interfaces (app-install and content) and their proxies and stubs take and return a local `ObjectWrapper` type for views, click targets and ad choices content. The mediation adapter proxy does the same. Callers that already hold wrappers from `com.google.android.gms.dynamic` cannot pass them in, and results cannot be handed on without converting them. These methods should use `com.google.android.gms.dynamic.IObjectWrapper` throughout. Implementers and callers then share one wrapper type, and what goes over binder stays the same.

Today the app-install mapper proxy sends `trackView`, `untrackView` and `handleClick` by writing the wrapper into the request parcel with `ParcelUtils.writeValue`. `untrackView` goes out on code 12 and `handleClick` on code 16. `getAdChoicesContent` transacts code 18, reads a strong binder from the reply and wraps it with `ObjectWrapper.Stub.asInterface`. That code and 17 for the video controller are the reverse of the content mapper's 15 and 16. The only trouble is the declared type. Every signature names the local `ObjectWrapper`, so the mapper interfaces cannot interoperate with the dynamic wrapper used elsewhere.

I could keep the local type and convert at the edges. But the data already crosses as a plain strong binder, so the bridging would add nothing. The cleaner fix is to switch the declared type to `IObjectWrapper` everywhere. I import it, change the return and parameter types, and wrap replies with `IObjectWrapper.Stub.asInterface`. Transaction codes and parcel layout stay exactly as they are, so the other side of the binder sees no change. I should still confirm that `ParcelUtils.writeValue` accepts `IObjectWrapper` and writes its binder the same way. I also want to check that `asInterface` on a null binder still yields null rather than throwing.

The edit has to land together in several places: both mapper interfaces, both proxies, both stubs, `MediationAdapterProxy` and its interface, and any concrete mapper or adapter implementations, which probably need a look too. A test should send each wrapper-bearing call through proxy and stub. It should pin the codes: 11, 12, 16 and 18 for app-install, and 9, 10, 14 and 15 for content. It should also check that the wrapped binder survives the round trip unchanged.